Handler message codes in the menu screen are bare numbers such as 90008. The sender (the big-class list adapter) uses the same literal, and the two can silently drift apart. The message codes should be named and shared, so that sender and receiver provably agree and readers can tell what each code means.

MenuActivity's handler switches on msg.what, and case 90008 handles a big-class selection. It casts msg.obj to BClassesBean and refreshes the small-class display from mapBClassId2ClassBean. MenuBClassesAdapter sets message.what = 90008 on click. Nothing ties those two numbers together except the fact that they happen to match. The same pattern shows up with 90003, 90006, 90007, 90009, 403 and 404 across the download and launcher classes. I'll reference a shared constant, ConstantCode.CHANGE_BCLASSES, on both sides instead of adding a private static final inside MenuActivity, because the adapter has to use the identical value.

The constant must keep the value 90008, or the value used must at least not collide with other codes routed to this handler. Other senders such as MyOrderedWindow post here too, so their codes need a look. The behavior stays the same. A test should post a message with the new constant and a BClassesBean and check that the small-class data updates. A null bean should still leave the ad-page title path in place.